The news screen has problems when its view is created again, for example after a back-stack return or a lifecycle restart. It tries to register with the event bus a second time and fails. It also crashes when a news response comes back with no items. The screen should survive a recreated view and an empty result without errors.

In afterViews, NewsFragment calls EventBus.getDefault().register(this) every time. afterViews runs again whenever the view is rebuilt, but the fragment instance stays registered. Registering the same subscriber twice probably makes greenrobot's EventBus throw. So I guard the call with isRegistered(this). I prefer this to reworking the unregister timing, because the same guard goes into ChampionshipListFragment and AnotherTeamScoreFragment, and it keeps the lifecycle handling the same across fragments.

The second issue is in the results handler. It always writes results.get(0).getDate() into prefs.lastNews(). An empty results list would throw an index error there. When the list is empty there is no newest item, so I skip the write and leave the stored timestamp unchanged. Tests should recreate the fragment's view and check that it loads without a double-registration error. They should also feed an empty news page and confirm nothing crashes and lastNews stays as it was.